In the zip job, the list of files to leave out of the archive sits in a variable named `entries`, with its size in `n`. Readers naturally take `entries` to mean the files to include. The names should say that these are exclusions, so the skip check is easy to follow. Behaviour must not change.

In the zip code, `job.holder` is cast to an `ArrayList<StorageFile>` and stored as `entries`, with its size cached in `n`. When a selected directory is expanded, each child from `listChildren()` is skipped if `n != 0` and any element of `entries` `isSameFile` the child. The comment there already says these are excluded files, but the names suggest the opposite. In a block that also handles `sources` and the zip's own entries, `entries` reads as "things to write", which invites mistakes later. I am renaming them to `excluded` and `excludedCount`. This is purely a rename, done in the same spirit as the other clarity renames going in alongside it.

I am leaving the cached count and its zero check in place, so the logic is exactly what it was. I still need to check the rest of this function for any other use of `entries` or `n` beyond the ones I know about. A test should confirm that excluded children are still left out of the archive, and that an empty exclusion list still includes every child.